Toast durations in the registration screens are passed to `T.show` as bare integers (1, 0). Readers cannot tell what these numbers mean without checking the helper. Replace them with the standard named Android duration values so the intent is obvious and the code stays consistent across activities.

In `checkFormat`, the password-length and phone-number messages call `T.show(this, msg, 1)`. In the detail activity, the avatar, name, sex, household-registration and fetch-failure messages pass 0. These are probably Android's toast duration values, long and short, written as magic numbers. Nothing is broken, but the literal gives no hint of meaning, and it invites someone to write 2 or 3000 thinking it is milliseconds. I'll swap in `Toast.LENGTH_LONG` where 1 is used and `Toast.LENGTH_SHORT` where 0 is used. That keeps behaviour identical if `T.show` forwards the value to `Toast.makeText`, which I should confirm.

Each file needs an `android.widget.Toast` import. I'll leave the odd nesting in `checkFormat` alone, where the phone check runs only inside the short-password branch, since this task is about naming. No new test is really needed. At most, check that each message still appears with the same duration as before.